The shared helper class, CommonHelper, exposes several methods whose names say little or mislead about what they actually do. In the profile screen, its calls are named hasPermission, startCropPhoto and getPhotoBytes. A country-change callback is named onCountryChanged. These names make call sites hard to read and review. The helper methods should carry names that describe their real behaviour, and every caller should keep working exactly as it does today. Nothing a user sees in the profile photo or country flows should change.

The profile activity relies on CommonHelper for three things. Before showing the saved avatar, it checks that WRITE_EXTERNAL_STORAGE is held. When request 142 returns with data, or request 143 returns from the camera, it starts a crop and keeps the returned URI in photoUri. When request 144 returns, it reads that URI back as a byte array and hands it to presenter.setPhotoData. The helper names behind these calls are vague. getPhotoBytes hides the fact that it probably returns compressed image data. onCountryChanged, as its callers in CountryPresenter use it, appears to subscribe Firebase topics for the old and new country.

The plan is to rename at the helper and update each call site: checkPermission, cropImage, readCompressedImage and subscribeFirebaseTopics. Argument lists and return types stay as they are, so the activity's control flow is untouched. That covers the placeholder-then-avatar logic, the null checks on data and photoPopup, and the failure toasts. I prefer a plain rename over keeping the old methods as deprecated wrappers. Wrappers would leave two names for the same behaviour and keep the confusion alive. CountryPresenter has two call sites that need the same update. Other callers of these helpers elsewhere in the project probably exist and still need a search, because any I miss will stop compiling.

There is no behaviour change to test directly. What a test should pin down is that the avatar is still shown when the permission is held and the file exists, and that the placeholder remains otherwise. It should also confirm that a crop started from 142 or 143 still yields bytes for setPhotoData on 144, and that a null photoUri still results in no upload.